When switching to a camera that fails to open, the selfie camera screen still records the new camera id as current, even though the old camera is already released. The next resume then retries the broken camera. A failed switch should leave the previous camera id stored, so resuming reopens the working camera.

Right now switchCamera in CameraSelfieBaseHelper clears the surface's camera, releases the current one, and calls CameraUtils.getCameraInstance(t). It then stores t through CfManager.getInstantce().setCameraId no matter what came back. The doc comment says the id changes only when opening did not throw, but a failed open probably comes back as null rather than an exception. So the broken id gets saved, and every later resume tries the camera that cannot open. I'll guard the setCameraId call on mCamera being non-null. The rest stays as it is: passing null to selfieActivity.setCamera and mSurfaceView.setCamera, so the screen honestly shows no camera until the next resume.

The same fix is needed in CameraBaseHelper, and both doc comments should say that a failed open gives null. A test should shadow Camera.open so camera 1 throws. It should then click switch and assert three things: getCamera is null, the stored id is still 0, and after pause and resume the activity is not finishing and holds a camera.